The field in the service screen that tracks which rolling notice is showing is named `mLenght`. The name is misspelled and misleading: it holds a position in the notice list, not a length. Anyone reading the click handler or the rotation code has to work out what it means. This is part of a wider pass that gives unclear local names in several screens and adapters meaningful names. I want this field renamed to say what it holds, with no change to how notices rotate, display or open when tapped.

Today `mLenght` has three roles. When the property data loads and `mRoll_notice` is non-empty, it is reset to 0 and the first title is shown. With more than one notice, each `-1000` handler message increments it and shows the title at `mLenght % mRoll_notice.size()`. When the list is empty it is set to -1, which acts as a "nothing to open" marker. The click listener on `mAutoTextView` checks that it is at least 0 and that `mRoll_notice` is not null, then opens `NoticeDetailActivity` for the notice at the same modulo position. So the value is a rotation index with a sentinel, and the name "length" points readers toward the list size instead.

I'm choosing `mNoticeIndex` because it says both what is being counted and that it is a position. The code also suggests a different approach: store the index already wrapped with modulo, so it never grows past the list size. That would change behavior, and the modulo at every read site already handles the ever-growing counter, so I'm keeping this a pure rename. The -1 sentinel and the `>= 0` guard keep their meaning unchanged under the new name.

Every use has to move together: the field declaration, the click listener, the reset to 0 and -1 in the load branch, and the increment and display in the `-1000` branch. I'll search the rest of the class for any remaining references so nothing still compiles against the old name. Since it is a private field, nothing outside the class should depend on it. The same cleanup pass also renames opaque locals in other classes, such as the voice variables in the repair adapter and the parsed article lists in the two KangYi activities, and those follow the same rule of no logic change.

A test only needs to show that behavior is identical. After a load with several notices and some rotation ticks, tapping the text should open the notice whose title is currently displayed. After a load with an empty list, the text should be blank and a tap should open nothing. A reload should restart from the first notice.